The UI handler classes in app.ui5 (SignUpFieldWatcher among them) import runtime types from ad hoc local packages with unclear names. These include app.core.Unit2, app.lambda.LambdaBase, app.functions.Function1 and app.compose.state.MutableState. The handlers should instead use the standard Kotlin and Compose runtime types directly, so they match the rest of the codebase and read clearly.

SignUpFieldWatcher is a single-method handler. Kind 0 writes the email, and any other kind writes the password. It extends LambdaBase, implements Function1, holds a MutableState for validState, and returns Unit2.INSTANCE from invoke. None of that behaviour needs to change. The problem is that these base types come from local packages under app.*, with odd names like Unit2. Sibling handlers import the same concepts from yet other paths (core.Unit2, lambdas.LambdaBase, wk.Unit2), so one concept is spread across many aliases. I will point everything at the real types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState.

I am renaming references in place rather than adding typealiases or wrapper classes, because wrappers would keep the indirection alive. Lambda's constructor takes an arity, and the existing super call needs a check that it is compatible with that. The app.text.BundleUtils import and the EPFirebaseSignUpActivity dependency stay as they are. The @Override comment still mentions app.functions.Function1, which is harmless. FieldValidatorLambda, StateBridgeAction, StreakLambda, ClickHandler and other handlers need the same switch. A test should confirm that invoke still returns Unit.INSTANCE and that kind 0 versus other kinds still updates only its own field and error flag.